The delivery-info and oversea-shipping links on the sale page always point to the shop with id 25894. It should not matter which shop the app is configured for. These links should use the app's configured shop id so that each shop's customers land on their own shop's pages.

Today `showOverseaShippingInfo` calls `AppConfig.getInstance()` and throws the result away. It then passes the literal 25894 to `ApiStrings.buildOverseaShippingUrl`. The click handler attached to the delivery item does the same when it builds its URL with `ApiStrings.buildUrl`. So the config singleton is fetched but never used for the one value that matters. I'll pass `AppConfig.getInstance().getShopId()` in both places instead of the constant. The handler also has the unclear name `DeliveryInfoBuilder$1`, with fields `this$0` and `val$salePageId`. I'll give it a readable name, `DeliveryInfoClickListener`, with fields `builder` and `salePageId`, and update the construction site in this builder to match.

The shop id is read when the user clicks, not when the handler is built. That means it follows whatever config is current at that moment. The sale page id is still captured when the handler is created, as before. A test should check that both URLs carry the configured shop id and not 25894 when a different shop id is set. I still need to search the project for other hard-coded 25894 values.